The report manager's background "o2o-thread" is created with the in-house NamedThread and named with the ThreadNames helper. Related code is moving to the Booster instrumentation classes. This worker thread should follow suit, so thread creation and naming stay consistent across the app while the thread keeps the same name, priority and looper-backed handler.

Right now BrivaTorReportManager builds a NamedThread called "o2o-thread" with priority 10 and a tag string for the class. It renames the thread through ThreadNames.buildName, starts it, and then builds its Handler from thread.getLooper(). The thread has to be a HandlerThread, or a subclass of one, so that getLooper works. Any replacement must keep that.

I'll use Booster's ShadowHandlerThread, which takes the same (name, priority, tag) arguments. For the rename I'll use ShadowThread.makeThreadName instead of ThreadNames.buildName. Going through Booster's shadow classes for both keeps naming consistent with the other instrumented threads. The start/getLooper/Handler sequence stays as it is. The imports change from the app.thread.util classes to the Booster ones. Other call sites of NamedThread and ThreadNames probably need the same treatment, and that still needs a look. A test should check that the thread starts, that its name still contains "o2o-thread", and that the handler posts work on that looper.